In the delete-key confirmation handler, the calls to `deleteKey` cast `mPresenter` to `KeyPresenter`. This is noise, since the fragment already extends `BaseFragment<KeyPresenter>`. The casts should go so the code reads cleanly, with the same deletion behaviour.

The positive action of the confirmation dialog calls `deleteKey` with the key id, the auth account, a held-key count and the literal 2. When the enable flag is neither 0 nor 1, the count is 0. Otherwise it is `getHoldkeynum()`. Both branches write `((KeyPresenter) mPresenter)` first. The class declaration is `HomeFragment extends BaseFragment<KeyPresenter>`, so if the base class types `mPresenter` by its generic parameter, the field is already a `KeyPresenter` and the cast adds nothing. I still need to confirm in `BaseFragment` that `mPresenter` really has type `P` and not a raw presenter interface, or the cast-free calls will not compile.

I only drop the casts. I keep the branch logic and every argument exactly as they are, so behaviour cannot change. No test needs to change. A compile is the real check. Beyond that, one check that both enable-flag paths still pass 0 or the hold count would be enough. Other casts like this elsewhere in the file could be cleaned the same way, but I leave them for now.